The private flag that decides how a material list load behaves in the retailer product requisition screen is called "refreshRequested", but it has nothing to do with refreshing. It becomes true only when the user taps search and the product bottom sheet opens, and it goes back to false when that sheet closes. Readers reasonably take it for the swipe-to-refresh state and misread the routing of responses and the refresh indicator. I want it, and the parameters that carry it, named for what they actually mean, with no change in behaviour.

The flag is set in one place only: onSearchClick sets it to true just before showBottomSheet. onSheetCancel, onSheetDismiss, onFilterDismiss and onFilterCancel all set it back to false. Everything else only reads it. In fetchMaterialList it keeps the swipe refresh indicator from starting, and on the offline path it decides whether the no-internet toast appears. In handleMaterialListResponse it helps decide whether the data goes to history or to a spinner. So its real meaning is "this load is for the open bottom sheet". The name "refreshRequested" suggests the opposite, because a real refresh is exactly when the indicator should run. The comment in fetchMaterialList about a swipe showing the indicator by itself makes that confusion even easier.

I am doing a straight rename to bottomSheetRequested and keeping the logic as it is. I could instead add a comment on the field, but a misleading name still misleads at every call site where the comment is not visible. I could also fold the four booleans into an enum or a small state object. That would change how requests capture their flags, and the comments say each queued request deliberately keeps its own copies. That is a larger change than this calls for, so I am leaving the structure alone.

The tricky part is shadowing. fetchMaterialList, handleMaterialListResponse and showBottomSheet each take a parameter with the same name as the field. The lambda inside fetchMaterialList passes the parameter along, not the field. That matters, because the sheet's dismiss listener clears the field before the submit reply triggers a reload. So I will rename the field and all three parameters together, keeping the same positions and roles. Then every read resolves exactly as it does now, and no method body silently switches from its parameter to the field. handleMaterialListResponse takes byProductFilter first and the sheet flag second, which is a different order from fetchMaterialList. I need to keep that order at the call site.

The call sites that pass the field also need the new name. These are the product spinner selection handler, the reload after a successful submit, the status filter, the plain load after the phone number is normalised, onSearchClick's call to showBottomSheet, and filterByProduct. Comments that name the flag need updating too. These include the note in the submit click handler about dismissing first so the listener clears the flag, and the note in showBottomSheet that the flag is true there and sends the response to the sheet's spinner. The field is private, so other files are probably unaffected, though a quick project search is still worth doing.

I am leaving the edge cases exactly as they behave now. If the network is down when search is tapped, onSearchClick has already set the flag to true and then shows the snackbar without opening the sheet. Later loads then see the flag as true until some dismiss or cancel clears it. Offline, the toast still appears only when the flag is true. The combined condition in handleMaterialListResponse keeps its current precedence. The rename must not add parentheses or reorder anything there.

Since behaviour should not change, a test should pin down the routing the flag controls. After onSearchClick with the network available, the material list request must not start the refresh indicator, and its response must fill the sheet's product spinner, not the history. After the sheet is dismissed or cancelled, a plain load must start the indicator and follow the history path again. A submit reply that arrives after dismiss must reload history rather than refill the spinner.